The mix model is called `EventData`, which doesn't say what it is. It holds a mix: a title, sounds at set volumes, an image, a category and a custom flag. Rename it across the app and tests so the code that handles mixes is clear at a glance.

MixProvider builds the starting catalogue of ready mixes through a private `mix` helper. Each mix pairs catalogue sounds with volumes and is returned as `EventData`, the same type that MixRepository, Repository and the tests pass around for a stored mix. The name is unclear and does not match the surrounding vocabulary: getMixes, getMix, saveMix and observeMix all deal in mixes. I am renaming the class to `Mix` in `app.alarm` rather than adding a type alias or wrapper. That keeps a single type, leaves the constructor arguments unchanged, and keeps the static `map` helper, which the tests call as `Mix.map`.

In this file only the import, the return type of getMixes and the constructor call in `mix` change. The ids, titles, categories and volumes stay exactly as they are. Everything else has to change in step: the interface signatures, Repository's overrides and LiveData type, and the Java tests. Some test imports also move to the `app.mixsounds` and `app.sounds` packages. RepositoryStorageTest should still show that a saved mix reads back equal, and that the provider's list, less its second mix, matches what is stored.